The steps that press Save and wait for the save-ok toast are copied in several UI test classes. GameTest writes them out twice, and CloudTest keeps its own private copy. This duplication should go, so that every test saves the same way and a change to the save flow only needs editing once.

In GameTest, continueResumesFromTheSave and the later test that checks the cloud inbox both press the R.string.save text and then waitFor "the save" until the toast equals R.string.save_ok. CloudTest has exactly the same two steps as a private quickSave. Since both test classes extend AppTest, the natural home for these steps is a package-visible quickSave there, next to the other shared steps like enterGame. GameTest then calls it in both spots, and CloudTest's private copy is deleted, since a private method with the same signature would give weaker access than the inherited one and would not compile.

I keep the behaviour identical: the same click, the same wait label and the same toast comparison. The tests that follow the save, such as the saveFile().isFile() check and the cloud-inbox count, still run right after the toast appears. No new test is needed. The existing GameTest and CloudTest runs should pass unchanged, which confirms the helper matches what each copy did before.